When the other-languages / related-apps screen opens, the toolbar shows "other languages". TalkBack, however, announces the settings heading instead. The spoken toolbar label should match the visible title, so that screen-reader users know which screen they are on.

In AppListFragement's view setup, the toolbar text view from the activity is set to R.string.other_languages. Its content description, though, is built from R.string.settings plus R.string.header. A comment even says the spoken text differs. It was probably copied from the settings screen. The result is that a screen reader announces "settings" on a page titled other languages. I'll build the description from the same string as the visible text, keeping the header suffix so the announcement still marks it as a heading. I'll also drop the misleading comment. Reusing R.string.other_languages rather than adding a new combined string keeps the label and the title from drifting apart again.

The home test that opens this screen through menuAppsList should assert the toolbar's content description. The expected value is other_languages followed by header, concatenated exactly as the fragment does it. That pins the announcement to the visible title.